The main page no longer builds against the current database service and availability button. It still calls the old active-profile getter and reads the button's on state as a property. It should build again while keeping its login, push-setup and prompt behaviour.

In onResume-style setup, MainPage calls pushService.setup with databaseService.getActiveProfile()!!.user.id when the user is logged in. The service now exposes the active profile as the activeProfile property; UpdateService already reads databaseService.activeProfile, and SharePopupPage and MenuPage switch to it too. updateUI reads availabilityButton.isOn as a property. The button type probably now exposes isOn as a function, though I still need to check its declaration.

I only change the two call sites. I keep the !! on the profile, because the comment above relies on it throwing on null before push setup runs. The prompt still picks main_prompt_deactivate when the button is on and main_prompt_activate otherwise. It still has to run after the button state is set. There is no new logic here, so a successful compile is the main check. A UI test could confirm the prompt text follows the button's state.